On the guide screens, ticking or unticking the double-tap checkbox resets the saved double-unlock time to the 5-second default. The shake-to-unlock page also resets the saved lock level to 4. A user who already picked a different time or level loses it just by stepping through the guide. The checkboxes should change only the on/off state and keep the other saved options.

In DoubleTapGuideFragment, the checked-change handler for R.id.cboGuide builds a new Prefs.DoubleUnlockSettings in both branches, with getString(R.string.time_5) as the time. Toggling the box therefore overwrites whatever time was stored. The fix is to read the current settings with Prefs.loadDoubleUnlockSettings(context), pass its getDoubleUnlockTime() through unchanged, and vary only the boolean. I could refactor the two branches into one call using b directly, but I'll keep the existing if/else shape and just swap the time argument. The comment needs updating so it doesn't still claim time_5 is passed. If nothing has been saved yet, the load probably returns whatever default Prefs uses. I should check that it's still sensible.

ShakeToUnlockGuideFragment has the same bug with the level hardcoded to 4. It needs the same change: load the saved level and keep it. A guide test should pre-save a time of "30 s" and a level of 2, then walk the pages. It should check that the double-tap box starts checked and that ticking shake-to-unlock enables it while the level stays 2. It should also check that the time still reads "30 s".